The driving record detail screen picks a label and colour for the safety score band. Each colour lookup wraps the result of the resources' colour lookup in a cast to int, which does nothing because the value is already an int. The casts add clutter and draw lint warnings. The code should read cleanly, and what is displayed must stay exactly the same.

The safety score block in V2DrivingInfoRecordDetail checks the score in falling bands: 80 and up, 70 and up, 60 and up, 50 and up, then data.safeScore greater than 0, and a final else. Each branch calls updateFontTextView with R.id.text_value, a state string, and getResources().getColor(...) cast to int. getColor(int) already returns an int, so the cast changes nothing. Dropping it in all six branches is a pure cleanup. The band thresholds stay as they are. So does the fallback, where a score of 0 or less reuses text_safe_state_1 and text_color_safe_1 as the comment says. The string and colour resources stay the same too. I'm not moving to ContextCompat.getColor or the theme-aware overload here, because that would touch API behaviour, and this task is only about the redundant casts.

The eco section that follows probably uses the same cast pattern, and it should get the same treatment so the file stays consistent. I'll check the rest of the file and the related files for other places that do it. No behaviour test is really needed beyond confirming that it compiles. If there is a UI test, it should still confirm that a score of 0 shows the top band's text and colour, and that each boundary, for example 80 against 79, picks the expected band.